The location service wrapper currently applies its own default location options as soon as it is constructed. Null guards and boolean results hide caller mistakes. It should become a thin pass-through: callers choose the options explicitly, and registering, unregistering and setting options should forward directly to the underlying client.

Right now the `LocationService` constructor builds a `LocationClient` and immediately calls `setLocOption(getDefaultLocationClientOption())`, so every instance starts with defaults the caller never asked for. `registerListener` and `setLocationOption` return false on null and true otherwise. `unregisterListener` silently skips null. These guards swallow programming errors, and the boolean results are probably ignored by most callers anyway. I want the constructor to only create the client. The three methods become `void` and forward straight to `registerLocationListener`, `unRegisterLocationListener` and `setLocOption`.

Changing the return types breaks any caller that reads the boolean, so every call site needs a look. Every place that constructs the service now has to call `setLocationOption` itself, probably with `getDefaultLocationClientOption()`. Otherwise the client runs without the configuration it used to get. A null listener or option now reaches the client directly, and how the client handles that still needs checking. A test should confirm that construction no longer applies options and that each method forwards its argument unchanged.